The no-post placeholder in the category screen is written against unclear short names like j_2, q() and t() instead of the real Compose runtime API. That makes it hard to read and maintain. It should use the standard Composer type and its named members, with behaviour unchanged.

NoPostPlaceholder is a (j_2, Int) -> Unit that draws the img_no_post image through AMSCategoryComposeView.imageState, passing false and flags 560. It skips only when (changed and 11) equals 2 and composer.q() holds, and in that case it calls composer.t(). Those calls line up with Composer.skipping and skipToGroupEnd(). The same swap is being applied to NoInternetPlaceholder, CategoryContent and the page-list composables, so this file should follow that pattern rather than keep its own aliases.

I'm only changing the import, the type names and the two composer calls, so the skip condition and the imageState arguments stay exactly as they are. The comment still mentions composer.q() and probably needs updating too. Any caller that builds this lambda has to type-check against (Composer, Int) -> Unit, which I still need to confirm. A test should pin down two things. First, when changed is 0 the image is drawn. Second, when changed is 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn.